The Robolectric tests for the signed-in app repeat the same setup code. The chat screen test and the forward flow test each keep their own private helper that tells the app's network state provider the device is online. The abusive-chat and problem-management flow tests each repeat the code that points the app at their own stub server and restores the other classes' settings afterwards. We want each of these written once in the shared signed-in test helper, so future fixes land in one place.

Right now ChatScreenTest has its own private online(), and ForwardFlowTest has an identical copy. It gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network and then calls onAvailable on every registered network callback. Both copies exist because Robolectric's default network has no internet capability, so the app would otherwise consider itself offline. Keeping two copies risks them drifting apart, and every new flow test would need a third.

SignedInApp is already the shared object these tests use to sign in and start the app, so I'm moving online() there as a public function. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move with it. In ChatScreenTest the call inside the open flow becomes SignedInApp.online(), still placed right after startApp(). That placement matters because the callbacks to notify only exist once the app's provider has registered them. The now-unused imports go from both test files. I'd still check whether RuntimeEnvironment and shadowOf are used elsewhere in ChatScreenTest before removing those imports.

The per-class server handling works the same way. SignedInApp.start() and the two flow tests all set the same three system properties. I'll factor that into a pointAt routine that saves the previous values. A small OwnServer holder can then wrap a lazily started StubServer with point() and restore() for @BeforeClass and @AfterClass. Behaviour should stay the same, so the existing tests passing unchanged is the check. A key with no earlier value should be cleared, not set to null.